When a card's security code starts with zero, such as "012", the payment screens lose the leading zero. The code then has too few digits, so valid cards are turned away or the wrong CVV is sent to the payment provider. The CVV should be kept exactly as the user typed it, with leading zeros intact, everywhere it is checked or sent.

Right now `CreditCardView.getCreditCardCVV` runs the text field through `Integer.parseInt` and returns -1 when the field is empty. Callers only ever need the digits as text. In this host payment activity the int is turned back into a string with `String.valueOf(cvv)` before it goes into `StripeParams`, so "012" reaches Stripe as "12". Elsewhere, `PaymentFragment` checks the digit count and `PaymentPresenter` rejects values below 99, so both turn away a short value, which is wrong once the leading zeros are gone. I could pad the number back out, but I can't tell how many zeros were typed. The fix is for the getter to return the raw `String` and an empty string when nothing is entered.

Every caller then has to change its type and use `isEmpty()` in place of the -1 test. That covers this activity, the guest activity, the fragment, and the `PaymentContractor` presenter and model signatures. The presenter's `cardCVC<99` check becomes a length check. The model implementations probably also need a look. A test should pin down that "012" survives the getter intact and passes the three-digit Visa check, and that an empty field still shows the "Enter your card details" toast.